The PKCS#12 keystore code is hard to read because names don't match what they hold. The certificate-bag type is named as if it were a bare OID value. The plain key-bag type is named as if it were encrypted, yet it is used as decoded key info with no decryption step. In the alias and public-key lookups, the parameters called "certificate" and "password" actually carry a subject string and a DER-encoded certificate. I want names that say what each thing is, across the keystore and the related store class, with no change in behaviour.

When the keystore parses safe bags, it checks each bag's content object against a type called OidValue. It then reads certType and certValue from that object and decodes only x509Certificate bags, the ones whose OID is 1.2.840.113549.1.9.22.1. A later branch tests for EncryptedKeyBag and stores the object straight into keyEntry.keyInfo. The comment beside it says getPrivateKey uses it with no decryption step. So the first type is really a certificate bag and the second a plain key bag. Anyone reading the code is misled about what the parser accepts.

The lookups have the same problem. findAlias and getPublicKey take a String named certificate and a byte[] named password. The string is compared with "*" or substring-matched against the certificate subject. The bytes are compared byte-for-byte with getEncoded(certEntry.certificate). Nothing password-like is involved. Even the comment in findAlias has to explain that "the password argument" is a DER match. I am renaming these to subject and encodedCertificate and updating the comment to match. Since Java binds arguments by position, callers keep working. The interface or base class that declares these methods probably has the same misleading names, and I need to check it so the override and its declaration read the same.

I prefer renaming over adding explanatory comments. The comments already exist, and they are exactly the sign that the names fail. The type renames to CertBag and KeyBag have to land wherever those classes are declared and wherever else they are used. The sibling Pkcs12Store class has the same instanceof and cast on the certificate bag, so it changes together with this file. While I'm in Pkcs12Store, I'm also giving its numbered locals real names: octets, encryptedData, retried, and pbes2Params/pbkdf2Params. decryptWithScheme's first parameter is the ciphertext but is called key, so it becomes encrypted, and the doc note explaining that goes away.

There are two small inlinings in this file. In the password retry, a newPassword temporary feeds straight into password, so I assign the ternary directly. oldPassword stays as it is, and the retry still switches between "" and "\000". In the private-key PEM export, derData and keyStr only pass values along, so the method returns the encodePem result converted to a string directly. The key-OID check in front of it is untouched.

I am deliberately leaving matching behaviour alone. findAlias still normalizes case before its substring test. getPublicKey still matches case-sensitively and still reorders the shared certificates list before matching. In both, the last match wins and a DER match can override a subject match. Unifying those would change results for callers, and this work is meant to be a pure rename, so it doesn't belong here.

Tests should show that nothing observable moves. Loading a PKCS#12 file with x509 certificate bags and unencrypted key bags should yield the same certificate and key entries, with the same alias and friendly-name attributes. Non-x509 certificate bags should still be skipped. findAlias and getPublicKey should behave as before for "*", for a subject substring and for an exact encoded certificate, including the last-wins order. A file that needs the empty-versus-"\000" password retry should still decrypt, and private-key export for the listed key OIDs should still produce the same PEM text.